The Realm model classes in the workout engine's local storage, such as ActivitySyncRealm, implement their proxy interfaces with accessors named a, b, e, l and r. Nobody can tell from those names which field each one reads or writes. Realm expects the realmGet$field and realmSet$field convention for these accessors, so the current names are both unreadable and inconsistent with it. The accessors should be named after their fields.

Right now ActivitySyncRealm's field accessors are single letters. a(long) writes timestamp, b() and b(String) read and write label, e(int) writes count, l() reads count, and r() reads timestamp. setCount, setLabel and getLabel go through these accessors instead of touching the fields, presumably so a proxy override sees every access. The names are unclear, and the b overload pair is easy to confuse. The same pattern appears in ActivityGroupRealm, ActivityStatusRealm and ActivityPositionRealm and in their proxy interfaces. I'll rename everything to realmGet$field and realmSet$field, the names Realm's generated proxies override. I'm not adding fresh descriptive methods beside the old ones, because that would leave two paths to the same field.

The interface and the model must change together, or the @Override methods won't compile. The class comment mentions a(long) and l(), so it needs updating too, and so does the interface's javadoc. timestamp still has no public getter or setter. In ActivityStatusRealm I'll keep the existing mapping exactly as it is: setTitle writes exerciseId and setSelected writes synched. Tests should confirm that setCount and setLabel round-trip through the renamed accessors and that timestamp stays 0 until realmSet$timestamp is called. Any other callers of the old short names still need checking.